Two related bugs in CountDataSetGroup need fixing. updateAverageLocal writes spec_object rows for every object even when that object's data values fail to be created. Rows from failed objects therefore carry stale or bogus data and push later rows out of position. Its output should match what initiateDataSetGroup produces. Also, cloning a CountDataSetGroup quietly resets its sampling settings (spec_object, spec_factor, spec_type, random_factor) to defaults. A clone should behave like the original.

Today updateAverageLocal loops over countDataClass.createObjectList(), calls createDataValues on each object, and ignores its boolean result. It then writes spec_object rows per object and advances rowCount. The Javadoc even admits this, calling it "unlike initiateDataSetGroup". So an object whose value creation failed still gets rows, and every following object lands at a different row index than it would after initial setup. The simplest consistent fix is to skip the object with a continue when createDataValues returns false. That way rowCount only advances for objects that succeeded, which is the behaviour the comment says initiateDataSetGroup already has. I'll update the Javadoc to say "like". Whether the matrix row count that updateAverageLocal expects matches the reduced total probably still needs a look, but it should now agree with what initiateDataSetGroup set up.

For clone, the new CountDataSetGroup is built with the single-argument constructor, so the four sampling fields fall back to their defaults. They need to be copied before initiateDataSet runs, because that call probably uses them to size and fill rows. Copying the fields directly is enough; no new constructor is needed. Tests should cover two cases. First, a mix of failing and succeeding objects, checking that updateAverageLocal produces the same rows as initiation. Second, a clone with non-default settings, checking that all four settings are preserved and that the data matches the original.